Callers elsewhere (AddonUtils) refer to effect kinds by names such as STACKABLE, BOUND, UPGRADE, UPGRADE_KIT, LINKED, LINKED_ALT and SEASONAL. They also read an "upgradable" property, but EffectKind exposes neither. Those callers cannot resolve these references. EffectKind should offer these named kinds and that property so the rest of the code compiles and reads clearly.

Today EffectKind has NONE, a VALUES table and a BY_CODE lookup through fromCode. Its constructor takes an index, a code byte and two booleans, stored as stackable and tradeable. AddonUtils uses seven named constants and reads the third constructor flag as "upgradable", and none of these exist. The code doesn't say which index each name means. I take the mapping from evidence I can trust. SEASONAL is 7, because RecordUpdater's case 7 reads a start and an end month. LINKED and LINKED_ALT are 5 and 6, the loot group cases. The four names whose kinds carry no extra data go to 8 through 11 in first-use order. I'll write that reasoning in a comment, because the whole mapping is an inference.

I could add a separate constructor parameter, but then the two flags could disagree. Adding a field that aliases the same value is simpler, so upgradable gets the same b as stackable. The constants must be declared after VALUES is filled, or they will read null. A test should check that each constant matches its VALUES entry, that none is null, and that upgradable equals stackable for every kind.